In the menu screens (v1, v3, v4, MainActivity25), tapping a button while offline shows the "No internet Connection" toast and closes the screen, but the next screen still opens anyway. When an interstitial ad is ready, a tap opens the next screen underneath the ad and then opens it a second time when the ad closes, leaving a duplicate on the back stack.

Offline taps should close the menu and open nothing. With an ad, the user should see the ad first and land on exactly one copy of the next screen once it closes.

Every click handler in v4 follows the same pattern. It checks `cm.activeNetworkInfo`, and if that is null it shows a toast and calls `finish()`. It then installs a fresh `AdListener` on `mInterstitialAd`. If `mInterstitialAd.isLoaded` is true, it calls `startActivity` for v5 and then `mInterstitialAd.show()`. Otherwise it starts v5 directly. `bcss` also writes `clicked = 9` after the if/else, whichever branch ran. The comments already in the file describe both faults, and the same structure repeats in v1, v3 and MainActivity25 for v2, youtube1/youtube2 and web8.

The offline bug comes from `finish()` only asking the framework to tear the activity down later. It does not leave the method. So the listener is still installed, v5 is still started and `clicked` is still written after the toast. The duplicate comes from the loaded branch. It starts v5 before `show()`, so the ad sits on top of v5. Then, by the existing comment, `onAdClosed` starts v5 again, and the user gets two copies.

For the offline case I want an early `return` right after `finish()` in every handler. Wrapping the rest of each body in an else would also work, but it adds nesting to a lot of near-identical handlers for no gain. For the duplicate, I could keep the eager `startActivity` and stop the listener from starting v5. But then the ad overlays a screen that is already open, and closing the ad would do nothing visible. Letting the listener be the only thing that navigates in the loaded case matches the intent "ad first, then next screen". So I drop the eager `startActivity` before `show()` and leave the not-loaded branch, which starts v5 immediately, untouched. I am not folding the handlers into a shared helper here. That would be a bigger change than the bug needs.

Edge cases follow from this. In `bcss`, the trailing `clicked = 9` still runs before the ad closes in the loaded branch, so v5 still sees it set. Offline, it no longer runs at all, which is what we want, and the comments in `bcss` need rewording to drop the claim that v5 is started before `show()` and that the assignment runs even after `finish()`. Because the listener is shared and replaced on every tap, the last-pressed button still decides what happens on close. That behaviour does not change. One thing still needs a look: if `show()` is called on a loaded ad that then fails to display, nothing starts v5 until the listener fires. I am not changing that here.

The same edit goes into v1, v3 and MainActivity25, including the comment in v1 that currently says v2 is started in both branches. I also need to check that no handler in these files carries its own variation, such as one that sets `clicked` outside the listener, where dropping the eager start would change meaning.

A Robolectric test should pin down the offline path. It sets the shadow ConnectivityManager's active network info to null, builds the activity and triggers a handler. It then asserts that the activity is finishing, that no next activity was started (the next started intent is null), and that a toast appeared. Afterwards it restores the saved network info so other tests are unaffected. Testing the ad path needs the interstitial to report loaded, which is probably harder to arrange, so the offline case is the firm target.